The UI tests seed their projects through a helper that is being consolidated into a single seeding entry point, so FilesTest's reference to the old project-seeding class needs to move to the new one. FilesTest also builds the files-module intent by hand, duplicating logic that another test already has for opening a project's module. The test should seed and open modules the same way as the other tests, so a change to either happens in one place.

Right now FilesTest.signInWithProject calls ProjectSeed.addProject, and openFiles builds an Intent for ProjectApplicationActivity with the projectId, projectName and an applicationType of 3, builds the activity through AppRunner and waits 200 ms. The seeding class is being folded into Seed, as in TopicsTest, so the import and the call move to Seed.addProject with the same arguments. I am assuming Seed still returns a Project from addProject. TopicsTest uses it that way, but it deserves a check.

For openFiles, I will not keep a private copy of the intent construction. I will delegate to DocumentsTest.openModule(main, project, 3), which probably does the same intent building and wait. I still need to confirm it passes the same extras and returns a ProjectApplicationActivity, so that callers of openFiles keep working unchanged. I keep the openFiles wrapper rather than inlining the call at every site, because its name and comment describe what the tests mean. The existing file tests are the check: they should pass exactly as before, which shows the files module still opens with type 3 for the seeded project.